The test screen driver misses two things, and so scenarios can pass or fail for the wrong reasons. First, notifications the game posts never appear in the driver's log, while toasts do. So a scenario can't see that one was shown. Second, after a rotation, an activity that is recreated stops receiving results from screens it started. Those results go to the old, destroyed instance. The console session's example command has the same stale-instance problem. Notifications should be logged once each, and results and lookups should always reach the activity that is currently live.

Today the settle step logs toasts by comparing the toast count against `toastsSeen`. Nothing watches the notification manager, so a notification the game posts leaves no trace in the log. I want the same pattern for notifications. After each settle, I'll read all current notifications from the shadow `NotificationManager` and log any that were not in the previous snapshot, using the title and text from the extras. Then I'll replace the snapshot with the current list. A plain counter like the toast one would miss a notification that replaces another under the same id, so I keep the list itself. `contains` relies on `Notification`'s equality, which is probably identity, so a re-posted notification object does not count as new. That seems right to me.

The rotation path calls `configurationChange` on every controller in the stack. If an activity doesn't handle the change itself, Robolectric recreates it and `controller.get()` then returns a new instance. But `Screen.requester` is final and still points at the old activity. When a child screen later finishes with a result, the driver hands it to an instance that has already been torn down. The state the test is checking lives on the new one. I'll make `requester` mutable. For each screen, I'll note the activity before the change, and afterwards remap every stack entry whose requester was that activity to the controller's current instance. Activities that handle the change themselves keep the same instance, so the remap does nothing for them. The `outside` screen also carries a requester, and I still need to check whether it should get the same treatment.

The same staleness affects anything that holds an activity reference across a rotation. The console session's "vx" command caches the example activity and only launches one if its reference is null. So I'll add a lookup that walks the stack from the top and returns the live instance of a given class, or null. The session refreshes its reference through that lookup before deciding whether to launch. This is better than patching the session to listen for recreation, because the driver already owns the stack.

Tests should pin down three things. First, a rotation while a child screen is open, followed by the child finishing with a result, delivers that result to the recreated parent. Second, a posted notification shows up in the log exactly once and is not repeated on the next settle. Third, the lookup returns the post-rotation instance, not the pre-rotation one.